In the news list, the row that shows three channel columns keeps old content when the view is recycled. If a row has fewer columns, or none, the empty slots still show the previous row's titles and images, and tapping them opens the wrong channel. Each slot should start out blank, with the placeholder image and no click action, before new data fills it.

The method that binds the three-column row sets the heights of image1 through image3 and then returns early when columns is null or empty. When there are fewer than three columns, probably only the slots that have data get their tag, click listener, image and title set. Since the adapter reuses row views, any slot that gets no data keeps whatever the last binding left there. An image load that is still running could also finish late and put an old picture on the reused view.

I will reset all three slots after the layout-param setup and before the early return, so the empty-columns case is covered too. A small helper that takes each slot's views keeps this to three calls. For each slot it clears the tags and click listeners on the top and content layouts, calls ImageLoader's cancelDisplayTask on both image views, clears the top icon, sets the content image back to news_item_img, and empties both titles. A test should bind a three-column row, then bind the same view with one column and with none, and check that the unused slots are blank and do nothing when tapped.